In SplashPresenterImpl.initialize(), the local variable holding the application's RemoteConfigLoader is named `notifier`. That name suggests a different role and makes the remote-config startup code harder to read. It should have a name that matches its type and purpose, with behaviour unchanged.

In initialize(), the presenter casts the application context to AndroidApplication and takes its appConfig field, which is a RemoteConfigLoader. It then reads remoteConfig from it, calls fetchAndActivate(), and passes the loader to a CallbackAdapter as the completion listener. The local is called `notifier`, which probably refers to an older role. It misleads anyone reading this method, since the object is a config loader. I'll rename it to `remoteConfigLoader` so it matches the type and the appConfig field it comes from.

The rename is purely local, so the cast, the fetch call, the CallbackAdapter argument and the preference writes that follow all stay the same. I only need to update the variable's declaration and its two uses in this method. No other file refers to a local variable, so nothing else has to change. There is no behaviour to test. Existing tests for the splash flow should pass unchanged, and compiling is enough to confirm every use was updated.